The elevation overlay check compares the resolved attribute's type against a bare number 18, explained only by a comment. Readers have to trust the comment to know what this means. The check should name the boolean type directly and behave exactly as it does now.

In the ElevationOverlayStyle constructor, the overlay-enabled flag is resolved through AlertHelper.resolveAttribute for R.attr.elevationOverlayEnabled. The flag is true only when the TypedValue is non-null, its type equals the literal 18, and its data is non-zero. A comment says 18 is TypedValue.TYPE_INT_BOOLEAN. I will use that framework constant directly and drop the comment. Both are compile-time int constants, so the comparison does not change. A missing attribute (null) or any non-boolean type still leaves the overlay off. The earlier comment describing that rule stays as it is.

Other files in this change probably have similar bare type numbers. I should search for literal type comparisons on TypedValue and replace them the same way. A test should pin down all three cases. A boolean attribute set to true enables the overlay. A false boolean disables it. A non-boolean value with non-zero data also disables it.